In the album loading code, values of type SortOrder are held in fields and parameters named for something else: "source" in AlbumLoader and "dataCallback" in LoadAlbumTask. The names mislead readers about what the value is. They should describe it as a sort order so the code reads correctly. Behaviour must not change.

AlbumLoader keeps a SortOrder in a field called source. It takes it through a constructor parameter of the same name and passes it to LocalMediaLoader.loadPhotos. Someone reading loadInBackground would reasonably assume "source" means where the photos come from, such as a storage location. In fact it only decides ordering. LoadAlbumTask has the same problem, but worse. Its SortOrder is called dataCallback, which sits right next to a real callback field, loadCallback, and it is handed to AlbumDataManager.load.

I'll rename both to sortOrder, matching the type. That means the field, the constructor parameter and every use, in both classes together so the naming stays consistent. A smaller fix, such as only adding a comment, would leave the misleading name at every use. The rename is purely local. The constructor parameter order and types stay the same, so callers are unaffected. No test should change. The existing loading paths should still compile and return the same ordering.